When the VPN service binds, the connection handler records the app's connectivity state in a type the app no longer uses for `keyHelper`. It also starts the service through a launcher and an opaque task object, which makes it hard to tell what actually runs. The state holder should be the same one the network callback updates, and service startup should be a readable coroutine.

Right now, once the service connects, the handler reads the network capabilities: capability 12 sets `hasInternet`, and it checks transport 4. It then builds a `ConnectionState(1)` with `hasInternet`, an empty message and `ConnectionStatus.IDLE`, and assigns that to `app.keyHelper`. The handler for network changes reads `iPNApp.keyHelper` as an `EvmeNiaChecker`, sets its `networkProvider` and calls `updateState()`. So the object stored here has to be an `EvmeNiaChecker` too, with the internet flag in `networkProvider`, an empty `vpnStatusProvider` and `lastState = ConnectivityState.IDLE`. Otherwise the two writers disagree on the type and on field names. I still need to check that `ConnectivityState` is the enum `lastState` expects.

For startup, the current code passes `CoroutineLauncher.launch` a `z5_2(current, callback, null, 13)`. That name is unclear, and it lives in an unrelated recaptcha package. I'll call `current.scope.launch { current.start(callback) }` directly. This is probably the same work, but I should confirm that `start` takes the callback. `stopped = false` and `started = true` must still be set before the launch, so the coroutine never sees a leftover stop flag. A test should cover three things: after binding, `keyHelper` is an `EvmeNiaChecker` whose `networkProvider` matches the capability check; `start` receives the callback; and both flags are set before the coroutine runs.